In TYRSDK, the helper that explains why TYSDKManager.Pay refused a payment names its pay parameter with a single letter, `p`. That makes the checks harder to read and search. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

Right now payRefused(Activity, TYPayParam p) returns the first failing reason, in the same order Pay checks them. It checks a null activity, then empty roleid, serverid, productname, productdesc and attach, then money equal to 0. After that a comment says the network check is the only one left. The logic is fine; only the one-letter name `p` is weak. It is easy to misread among the field accesses, and it tells a reader nothing when they compare this method against Pay.

I'll rename it to payParam throughout the method body and keep every condition, its order and each returned message unchanged. The parameter is local, so callers are unaffected. Nothing outside this method needs to change. Any existing test of the refusal reasons should still pass without edits, and nothing new needs to be pinned down beyond confirming the returned strings stay the same.